When a player buys a drink, the plugin checks whether they can afford it using one price and then charges them by looking the price up in the config a second time. For beer, milk, vodka, wine, cocacola, monster drink, tequila, brandy, coffee and champagne, the amount charged should always be exactly the price the affordability check used. Otherwise a player could be charged a different amount than the one they were cleared to pay. It also leaves ten copies of the same lookup that can drift apart.

Each drink branch in the command handler follows the same pattern. It works out a local `cost`, rejects the purchase with the "You need more money if you want to buy this drink!" message when the player is short, and then calls `economy.withdrawPlayer(player.getName(), ...)`. The withdrawal does not use `cost`. It calls `getConfig().getInt("beercost")`, `getInt("milkcost")`, `getInt("vodkacost")` and so on, one per drink. On success it reports `r.amount` and `r.balance`, applies the effects and hands over the bottle. On failure it shows the economy's own error text.

The problem is that the guard and the charge read the price separately. The beer branch has a comment saying the second read is harmless because a reload cannot happen within one command call. That only holds if `cost` was produced by the same `getInt` on the same key, and nothing in the withdrawal enforces it. `cost` is probably read from the matching config key just above, but it may be computed differently. It might be read with a different getter, or someone may later add a discount or a per-player price there. In either case the player would pass the check against one amount and be charged another. Any misspelled key string in the second lookup would also silently charge 0, since `getInt` falls back to a default.

The fix is to withdraw exactly `cost` in every branch, so there is one price per purchase and the check and the charge cannot disagree. I prefer this to keeping the config reads and asserting they match. Re-reading only repeats the lookup the branch has already done, and the reassurance comment becomes unnecessary, so I drop it. I also considered moving the withdraw-and-reply sequence into a shared helper, since all ten branches are nearly identical. That is a larger change than this fix needs, so I am leaving the structure alone.

Before committing I still need to look at how `cost` is declared in each branch. If it is an `int` from `getInt`, behaviour for whole-number prices is identical to today. If some branch reads it as a double, fractional prices will now be charged as configured rather than truncated, which is the correct outcome but a visible change. I also need to confirm that `cost` really is in scope and refers to that drink's price in all ten branches, not a variable left over from an earlier branch. The different return values on a short balance stay as they are: beer returns false, and milk and the later drinks return true. The success and failure messages are not touched either.

No other file should need changes. The config keys are still read wherever `cost` is computed, so existing configuration files keep working. The only behavioural difference appears where `cost` and the old second read would have disagreed.

A test should mock the economy and capture the amount passed to `withdrawPlayer` for each drink command. It should assert that this amount equals the price the affordability check compared against. One case should change the config value between the check and the withdrawal and show that the charge follows the checked price. Another should confirm that a player whose balance is below the price gets the "need more money" message and no withdrawal at all.